In the folder push settings screen, scrolling the folder list can change a folder's push setting even though the user never touched it. With many folders, a folder that has push on (for example the first one) can end up switched off after scrolling and leaving the screen. Scrolling should never change settings, and each folder's push state must stay as the user left it.

The adapter in CMailSettingsFolderPushV6Activity binds each recycled DtCommonListItemView by setting its label and then calling getSwitch().setChecked(item.isPush) before it replaces the checked-change listener. When a row view is reused for a new folder, setChecked fires while the listener from the previous bind is still attached. If the old folder's state differs from the new one, that stale listener calls setFolderPush with the previous folder and the new folder's value. That writes the wrong push state to a folder that simply scrolled off screen. The existing comment says each row must write to its own item, but the order of the two calls breaks that. The fix is to install the new listener first and then set the checked state. setChecked may still fire the listener during bind, but it reports item's own current value back to item, so that write does no harm. Another option is to null the listener before setChecked. It would work too, but reordering keeps the single-listener pattern and just corrects the comment.

The test should log in and add enough folders (30 custom ones) to force recycling. It turns push on for F0, scrolls the list by its height, and asserts that the first visible position moved past 0. After destroying the activity, it checks that F0's push is still true on the server.